In Board8Test, two tests each write out the same anonymous Callable inline. It waits until the capture alert (PlayBoardScreenLoai8.alertCapture) is no longer visible. The duplication makes the tests harder to read and means any change to that wait has to be made twice. The tests should express this wait once, in the same style as the other reusable wait conditions, with no change in behaviour.

Right now two test methods each pass waitFor a hand-written anonymous Callable<Boolean>, with a 5-second limit. The Callable returns the negation of PlayBoardScreenLoai8.alertCapture.isVisible(). The class already has small factory methods that build Callables for waitFor, such as pulsing(gamer, horse) and the turnIs(board, ...) condition the tests call. The alert-gone wait is the odd one out. Following that pattern keeps the test bodies short and reading like steps ("wait for pulsing, wait for the capture alert to go away, click").

I'll add a package-private method captureAlertGone() next to pulsing. It returns a new Callable that checks the alert is not visible. Both inline uses will call it, keeping the timeout of 5 at each call site. The condition is identical, so behaviour is unchanged. The alert is still read at call time through the static field, not captured when the Callable is built, which matters because the Callable is polled repeatedly. I'm not turning it into a shared constant field, so each use stays consistent with how the other conditions return fresh instances. No new test is needed. The existing capture tests still checking that the alert first shows and then disappears before the next click is enough verification.